The promotion banner the server sends for the top screen ("J49") does not behave correctly on the home tab. Tapping its close button does not reliably close it, and there is no check that a closed banner stays closed when the home screen is opened again. The banner should show on the home tab until the user closes it, and once closed it should not come back. A test should hold this in place.

Right now PromotionBannerView looks up its text view and close button with rootView.findViewById. That searches the whole window rather than the banner itself. If another view in the hierarchy reuses promotion_banner_text or promotion_banner_close, or the banner is not the first match, the text is set on the wrong view and the click handler goes onto the wrong button. The user then taps close and nothing happens. Calling findViewById on the banner scopes the lookup to its own children, which is the fix. I am not adding extra id checks; scoping alone is enough.

For the test, I start a SignedIn user and open MainActivity. I wait for the campaign text "春のウォーキングキャンペーン開催中", then take its parent as the banner and click promotion_banner_close inside it. Searching from the banner matters, because it exercises the same scoping. I assert the text disappears, give the dismissal a moment to persist, then finish the activity. Next I open a second MainActivity and wait for the home content ("Walk 8,000 steps") as proof the screen has loaded. Only then do I assert the banner is absent. Otherwise an empty screen could pass the check. That wait needs PartB.composeText to see the Compose content. Robolectric draws no frames, so composeText should call measureAndLayoutForTest before reading the semantics tree. The test also needs assertNull imported.